The message card view has no way to ask a card from this list which layout to use, small or large, or how big its icon should be. Each card needs to report its layout and icon size, so the view can draw cards of different shapes and sizes.

Right now the card entries in MessageTypes only report things like their max count and analytics tag (getGaEventTag returns the id). Nothing tells MessageCardView which layout to inflate, and nothing tells it what icon size to use. I'm adding a getType() on the card that returns a layout enum with three values: SMALL, LARGE_CENTERED (large card, content centred) and LARGE_BOTTOM_ALIGNED (large card, content at the bottom). Every card in this list is small today, so getType() returns SMALL. I'm adding getIconWidthHeightPx(Context) alongside it, returning a (0, 0) Pair, where 0 means "keep whatever size the layout gives the icon." The name CardType2 is a bit odd. I'll check that no other CardType in the project clashes with it.

Returning defaults keeps the current rendering unchanged, and later card types can override either method. The card view still has to read both values. It has to treat a 0 width or height as "no override" and not as a zero-size icon. A test should check that each card reports SMALL and (0, 0), and that a card with a zero icon size still renders at the layout's size.